The database helper API uses single-letter method names: WhereBuilder.c and a, Selector.a and h, DbUtils.o and m, and so on. Call sites cannot be read without opening each class. The builder, selector and DbUtils methods should have names that say what they do, so that query code reads plainly.

Today WhereBuilder has a static c(column, op, value) that starts a builder with one condition and an instance a(...) that appends a condition, putting " AND " in front when the where buffer is not empty. Behaviourally both are fine. The problem is only naming: a call like WhereBuilder.c("author_id", "=", uid) means nothing at the call site, and the same pattern runs through Selector, SqlInfoBuilder, DbUtils and DbManager. I rename c to create and a to and, updating the Javadoc example to match. Both bodies stay as they are.

This is a rename, not a wrapper. I am not keeping the old letters as aliases because that leaves two names for each method. DbManager.m(), which only delegated to getInstance(), is dropped for the same reason. Every caller has to move in the same step: KMusicManager's delete and RecentPersonManager's selector chain, plus any other callers the compiler reports. The code must compile cleanly, and a simple test should pin down that create then and still produces conditions joined by " AND ".